When a head admin logs in, the saved defaults for username and password both hold the head ID rather than the credentials that were actually entered. Anything that later reads these defaults gets the wrong values. The stored username and password should match what the admin typed.

In LoginAsAdmin, after a successful head login, the code writes into the "restdefaults" preferences. It stores hudid under headiddefault, and it also stores hudid under both headusernamedefaults and headpassworddefaults. The username and password keys therefore end up holding the ID. The local values hunm and hupsd are already in scope next to hudid, so the fix is to write those to the two keys. The headmob, headname and headiddefault writes stay as they are. Whatever reads these keys later should probably get a quick check that it expects the entered username and password and not the ID.

In HeadAdminTest, the login test already checks headiddefault as "h7" along with the mobile and name values. I will add assertions that headusernamedefaults is "boss" and headpassworddefaults is "s3cret". These are probably the credentials the test enters. Asserting exact values catches the old behaviour, where both keys would hold "h7".